In FavouriteFragment, onOptionsItemSelected keeps its result in a variable named `tmp`, which says nothing about what it holds. Give it a name that shows it records whether the menu item was handled, so the method reads clearly. Menu behaviour must not change.

Right now onOptionsItemSelected starts a boolean `tmp` as true. It sends an analytics button press for the mail and "usun wszystkie" items. In the default case it takes the value from super.onOptionsItemSelected(item), and then it returns `tmp`. That value is the standard Android "was this item consumed" flag. The name `tmp` hides that meaning and makes a reader trace the switch to work it out.

I'll rename it to `handled` wherever it appears. The method already has a single return with one variable, so a rename is the smallest fix. I'm not switching to an early return in each case, because that would touch the control flow for no gain. Behaviour stays the same: our own cases still return true and everything else still goes to the superclass. No new test is needed beyond a check that the menu items still act as before. The other changes in this batch probably do similar cleanup elsewhere, and they still need a look.